Color handling across the app depends on an internal class from the Firebase Auth library, `zzkq`, through calls like `K1` whose names say nothing about what they do. Internal library symbols can change or disappear when the library updates, and they make the code hard to read. Parsing settings color strings and tinting the status bar should rest on the project's own utilities instead.

The notifications adapter's `flagColor` turns the high-priority and low-priority toolbar alert color strings from the start-view settings into color ints by calling `zzkq.K1`, a helper inside `com.google.android.gms.internal.firebase_auth_api`. The same pattern repeats elsewhere. The start view, grid adapters, form text views and a main-activity callback use `K1` for parsing, and the start view uses `zzkq.r2` to color the status bar. Nothing guarantees these internal symbols stay stable, and their names don't explain what they do. Our own `com.selrovel.androidutils` package already provides `InputCheckUtils`, so `ColorUtils` there, with `parseColor` and `setStatusBarColor`, is the natural home.

The replacement is one-for-one at every call site, and the `zzkq` import goes away in each file. The start view also drops an unused exoplayer `Assertions` import. Files still to check probably include any other remaining `zzkq` callers. The success case in `flagColor` still reads a resource color and does not change. A test should give `ColorUtils.parseColor` typical settings strings and confirm it returns the same ints the old helper produced. That matters most for whatever format the backend sends, such as hex with or without alpha.